The ImmersionOwner callbacks have single-letter names (e, j, k, l, m, n), so fragment subclasses and readers can't tell which hook is which without the Javadoc. I want them renamed to descriptive names that users override by name: onInitImmersionBar, immersionBarEnabled, onLazyLoad, onInvisibleToUser, onFirstVisible and onVisibleToUser.

Today ImmersionOwner declares e(), j(), k(), l(), m() and n(). Only the Chinese Javadoc says what each one means: e() runs when the fragment is visible and j() returns true, k() is the one-time lazy load, l() fires on invisible, m() on first visible, and n() on visible. ImmersionDelegate calls these opaque names on its owner, and subclasses such as BaseFragment override them. That makes every call site hard to read. I am renaming each method to match its documented meaning. I'm leaving the delegate's own a()/b()/c()/d() methods and its field names alone, since they aren't part of the owner contract.

SimpleImmersionOwner shares e() and j(), so it has to get the same two names, or one class implementing both would be confusing. Every implementer and caller has to switch over together, because @Override turns any missed one into a compile error. That includes ImmersionFragment, the delegate, the BaseFragment hierarchy and the test fragments. Comments that mention the old names need updating too. The tests only need their overrides renamed. The recorded call-order letters can stay as they are, so the existing ordering assertions still check that behaviour is unchanged.